The start screen's show and hide handlers for the 112 emergency info panel cast the result of findViewById to LinearLayout. Newer Android tooling marks these casts as redundant, which clutters lint output. The casts should go, with the panel behaving exactly as it does now.

In MainActivity, hide112Info and show112Info both look up startpage_112_container with findViewById and cast the result to LinearLayout before the null check. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint and the IDE flag it. The fix is to drop the cast and let inference do the work. I could instead use a plain View variable, but the existing declared type LinearLayout already carries the intent, so I keep it. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the warning, but I still need to confirm the compileSdkVersion.

Behaviour doesn't change. A missing view still returns null, and the existing null checks still guard the visibility and animation code. If the id pointed at a non-LinearLayout, the failure would still be a ClassCastException at the assignment, as before. No other call sites in this file need touching. There is nothing new to test. The existing show/hide flow on the start page should simply behave the same.